The Koin definition classes, CreatingGroupRoomsViewModelDefinition among them, name their invoke parameters with awkward backticked forms such as `$this$viewModel` and a bare `it`. This makes them hard to read and maintain. They should use plain, descriptive parameter names while behaving exactly as they do now.

Right now invoke in CreatingGroupRoomsViewModelDefinition takes a Scope called `$this$viewModel` and a ParametersHolder called `it`. It builds CreatingGroupRoomsViewModel from a single HouseManager, which it resolves from that scope with no qualifier and no parameters. The names need backticks and say nothing useful, and the same pattern repeats across the other view model and use case definitions, including the `$this$single` variants. I will rename the Scope to scope, and where the holder is ignored I will call it parameters. The body stays identical, so nothing changes in resolution order, qualifiers or the exception when HouseManager has no reachable definition.

Where a holder already has a meaningful name, such as params or parametersHolder, I keep it and change only the Scope name. The other definition files get the same treatment so the style stays consistent. Positional parameters in Kotlin's invoke override are not bound by their names, so callers are unaffected. A test need only check that the definition still returns a view model built with the scope's HouseManager, and that it still fails when HouseManager is missing.